The child device centre test should check two things without depending on internals it can't rely on. After the invite button on the binding-success splash, it should confirm that the bind-success page of the device settings module opens with the baby-creator flag set. It should also confirm that the registered BabyCenterService implementation is UrgentServiceImpl. Today the test refers to the bind-success activity class directly and reads the service through the module's general `load` helper. This keeps the test from exercising the real wiring reliably. The wanted outcome is the same checks without those dependencies.

The test currently builds `BindingSucsSplashActivity`, clicks `btn_invite`, and compares the next started intent's class name with `BindSuccessActivity::class.java.name`. It then checks that `load(BabyCenterService::class.java)` is an `UrgentServiceImpl`. Both checks tie the test to something it probably shouldn't touch. The class literal needs `BindSuccessActivity` to be compiled and visible from this test. The `load` extension from basebiz may not hand back the registered implementation as-is; it could wrap or cache it. So an `is` check against the concrete class can be misleading. I'd want to confirm how `load` behaves before relying on either reading.

For the activity, comparing against the fully qualified name "com.welsato.parent.module.devicesetting.activity.BindSuccessActivity" keeps the assertion exact without importing the class. A started intent names its target only by a component name anyway, so a string is all that's needed. The `extra_is_baby_creator` check stays as it is. For the service, I'll ask `ClaymoreServiceLoader.loadFirst` directly. That is the registry that declares which implementation backs `BabyCenterService`, so the check really pins the registration rather than whatever `load` returns. The `DeviceSettingService` call still goes through `load`, because that path is what the app itself uses to open the manager. The `DeviceManageActivity` check stays a class reference.

The import of `BindSuccessActivity` goes and the Claymore loader import comes in. Nothing else in this test changes. Other tests in the suite are being reshaped too, but that is separate from this file. The test should pin down three things: the invite leads to exactly that class name, the baby-creator extra is true, and the first registered `BabyCenterService` is `UrgentServiceImpl`.